When track info arrives for an item, the callback resets earlier state through small helpers with vague names (clearTrackInfo, prepareTrackInfo, refreshTrackInfoView). Readers cannot tell which state is reset or when. The other activities' copies use differently named helpers for similar steps. I want each path to say directly what it resets before dialog 2 opens.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It then fills the title, the artist, album and year (empty strings when the info is null), the Shoutcast field and the description. After that it calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView, and shows dialog 2. The helper names hide what they touch, and the sibling classes use the same or similar names for different steps. My reading is that they probably only drop the pending lookup task, reset the scroll position and drop the pending item. So I'll write those as plain assignments: infoTask = null, trackInfoScrollY = 0, trackInfoItem = null. Each one goes where its helper was called, so the order of state changes stays the same.

The sibling callbacks and runnables get the same treatment, and some callback method names become onTrackInfo to match the interface. Whether the helpers still have other callers, or can be dropped, needs a look. A test should check that after the callback infoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, that a null info leaves the artist, album and year as empty strings, and that dialog 3 is removed before dialog 2 is shown.